The online search test in OnlineSearchTest drives the Compose search screen but cannot capture or inspect the composed UI tree. That makes failures hard to diagnose. The test should record the Compose tree while it runs and cleanly stop recording after each test, so runs do not affect one another.

Right now OnlineSearchTest has a single `@Before` method, `startServers`, which is an expression body calling `Servers.start()`, and there is no teardown. The test hosts `SearchScreen` in a `ComponentActivity` through `setContent` and walks the view hierarchy with a `find` helper that looks for views by class. That gives no view of the Compose side. The project has a `ComposeTree` helper with `install` and `uninstall`. Its exact behaviour still needs a look, but it probably hooks into composition globally, so it has to be installed before the activity composes anything.

I'll keep a `ComposeTree` instance as a field. I'll turn `startServers` into a block body that starts the servers and then calls `tree.install()`. I'll add an `@After` `tearDown` that calls `tree.uninstall()`, so any global hook does not leak into later tests. I'm adding it per test rather than once per class because each test makes its own activity. A test should check that after `uninstall` a second test method still runs cleanly.